The photo screen requests its full-size image with a hard-coded size string. The placeholder lookup in the image utilities compares against that same literal. If the two copies drift apart, the full-screen photo silently loses its loading placeholder. The size key should have one shared definition.

Right now PhotoFragment.onViewCreated passes the raw string "1000_1000_0_0_0_false" to ViewUtils.bindImageView. The placeholder switch in ViewUtils matches on literal size keys and maps this one to loading_image_1000_1000. Any key it doesn't recognise leaves resId at 0, so a typo in either place fails quietly instead of at compile time. I'm making NetworkUtils the single home for the size keys and referencing NetworkUtils.FULL_SCREEN_SIZE from the fragment. The switch cases in ViewUtils will use the same constants, including ICON_SIZE, SMALL_SIZE and BIG_SIZE for the other placeholders.

The constants have to be compile-time String constants, meaning static final with literal initializers, or Java won't accept them as case labels. Their values must stay byte-identical to the old literals, because the string also goes out as the image size request. Other screens that still pass these literals probably need the same swap; that still needs a look. A test should check that FULL_SCREEN_SIZE resolves to the 1000×1000 placeholder.